The PDF preview click handler in PdfPreviewClickListener opens a PDF in an external viewer. It does this in two places: once for a content:// string and once for a file shared through FileProvider. The local intents there are named intent2 and intent3. The numbers carry no meaning, and they suggest that other intents exist nearby. That makes the handler harder to read and review. The wanted outcome is plain, descriptive local names in these branches, matching the cleanup going on across the codebase. Behaviour must stay exactly the same: the same intents, flags, MIME type, and error toast.

Right now the click handler builds a VIEW intent in each of two branches. When the string starts with "content://", it parses the string as the URI. Otherwise it gets a URI from FileProvider.getUriForFile using the package name plus ".provider". Each branch sets FLAG_ACTIVITY_CLEAR_TOP, sets the data to the URI with type "application/pdf", and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls fragment.startActivity. An ActivityNotFoundException is caught and leads to a toast. The only problem is naming. The intents are called intent2 and intent3, and the suffixes tell a reader nothing.

I plan to name both locals simply intent. The two declarations sit in separate branch blocks, so the same name can be declared twice without a clash. Both blocks are inside the try that wraps the content:// check. I also considered one shared intent built before the branch. I am not doing that, because it would change how the code is laid out, and the goal here is a rename with no change in behaviour. The flag order, the early return after a successful start in the content:// branch, and the catch blocks all stay as they are. Before I finish, I will check that nothing else in the method is already named intent in an enclosing scope. That could be a method parameter or an earlier local.

Other files are getting the same kind of treatment, such as listener2 becoming listener and m2 becoming extra. This change fits with those. No call sites change, because only method-local names move. A test, if one exists, should confirm that each branch still starts an ACTION_VIEW intent with the expected URI, the "application/pdf" type, and both flags. It should also confirm that a missing viewer still shows the no_app_for_pdf_preview toast.